The drawn-talisman result uses field names that say little about what they hold. `id` doesn't say which id, `charges` sounds like a cost rather than uses left, `isCurrent` doesn't say whether the draw worked, and `originalQuality` holds the rolled quality even on success. Rename the fields so that anyone reading or consuming a draw result can tell what each one means. Draw behaviour must not change.

Today TalismanEngine builds a DrawnTalisman in three places. The first is the early return when the player's realm order is below the talisman's required realm. The second is the successful roll. The third is the failed roll. Each sets `id`, `charges`, `isCurrent` and `originalQuality`. The names don't match the contents. `isCurrent` is true only on a successful draw. `charges` is how many uses remain: 0 on failure, and on success either 2 or 1, depending on whether the final quality is at least HEAVEN. `originalQuality` is set to `finalQuality` on success, so it holds the roll result, not the talisman's starting quality. I'm renaming them to `talismanId`, `remainingUses`, `drawSuccess` and `qualityRoll`. I'm also updating the comment above the realm-check return so it describes the failed shape in the new terms.

This is a pure rename, and the values stay exactly as they are. One choice: I could keep the old names and just document them, but the `originalQuality` name is actively misleading on the success path, so a rename is worth the churn. The DrawnTalisman declaration has to change to match. Every other place that reads these fields also needs a look: UI, persistence, any serialization, and tests. If the class is serialized, saved data that uses the old keys probably needs a migration or aliasing. Tests should pin down three things. Below the required realm, the result has `drawSuccess` false, `remainingUses` 0 and `effectValue` 0.0. A failed roll gives the same shape. A success gives `remainingUses` of 2 at HEAVEN quality or above and 1 below it, with `qualityRoll` equal to `quality`.